The player animator's API has been consolidated. The spine skeleton holder is now `spineActor` instead of the assorted `spineSkeleton`, `skeletonAnimation` and `spine` fields. Animation selection goes through `configure` instead of `setAnimation` or `playAnimation`. The attack state still uses the old names, so it no longer matches the animator and blocks the build. Update the attack state to use the current animator API. Its behaviour must stay exactly the same: the same bones are looked up, and the same animations play with the same loop flags and counts.

AttackState reaches into `activeState.animator` in three places. The constructor looks up "bone25", "bone26" and "bone46" through `spineSkeleton.skeleton.findBone`. `enter` picks one of three opening animations from `PlatformUtils.randomInt(3)`. The animation-event handler chains the attack start, loop and end animations. The constructor uses the older `spineSkeleton` field, and the other two places use the `setAnimation` method. The animator now exposes `spineActor` and `configure`, which other states such as RunState, ThrowState, FlyState and LaunchState are moving to in the same pass, so this class has to follow.

This is a rename with no change in behaviour. Each call keeps its arguments: `attackStartAnim`, `attackSwingAnim` and `attackSlashAnim` with false and 1; `attackLoopAnim` with false and 10; `attackEndAnim` with false and 1. I am not keeping compatibility shims like an old-name alias on the animator. Every state is being moved at once, and aliases would leave two spellings for the same operation. The constructor's existing precondition stays: `activeState` and its skeleton must exist before the first `getInstance`, because the bones are resolved once when the singleton is built. I am only changing the field path to the skeleton.

The rest of the file still needs a look for any leftover `spineSkeleton`, `setAnimation` or `refresh` usage outside these hunks. I also need to confirm that `configure` takes the same (animation, loop flag, count) meaning that `setAnimation` did, since RunState passes -1 and FlyState passes true in places. A test should pin that entering AttackState selects the expected opening animation for random values 0, 1 and 2. It should also check that the start, loop and end event chain requests the same animations and counts as before, and that the three bones resolve non-null from `spineActor`.